The first-row AI ad composable crashes when its state holds fewer than two outputItems. That includes the default BannerGroup, which it is documented to work with when called with no arguments. It should render whatever items are available, up to two side by side, without throwing. The docs should say so, instead of requiring callers to pass at least two.

The item row in SomeHomeTotalAiAdFirstRowCompose takes the first two entries of state.outputItems with subList(0,2) and renders a GoodsItemCompose2 for each inside a Row with 10.dp spacing. subList throws IndexOutOfBoundsException whenever the list has fewer than two elements. The KDoc and the inline comment both admit this and push the burden onto callers. That is awkward, because every parameter has a default and the composable is advertised as callable with no arguments. An empty or single-item result should simply show less, not crash the screen.

The smallest fix is to swap subList(0,2) for take(2). It returns up to two elements and never throws, so zero items yields an empty Row and one item yields a single card. Three or more behaves exactly as before. I'd rather do this than add a size check with an early return, because the surrounding layout, including the VerticalSpacer, stays consistent. Both comments need rewording to match.

A test should render the composable with zero, one, two and three items. It should assert that nothing throws and that the number of rendered cards is min(size, 2).